The welcome sign-up tests for a phone number that already belongs to a user fetch the "existing user" dialog right after submitting the phone. If the dialog has not appeared yet, the test fails with a bare NullPointerException rather than a real assertion failure. These tests should wait until the dialog is actually shown and then inspect it, so they are reliable and fail with a clear reason.

Both existing-user tests look up the dialog fragment under "TAG_EXISTING_USER_DIALOG" straight after addPhone. They then chain getDialog().getWindow().getDecorView(). Nothing waits for the fragment to be added or for its dialog to exist. If the backend reply or the fragment transaction is still pending, the lookup or getDialog() yields null and the test dies inside the chain. The main-screen tests already solved this locally: MainScreens has a lookup that returns null unless the fragment is an added DialogFragment, plus a dialogView helper built on requireDialog(), and ProfileTest has a private awaitDialog built on waitFor.

Instead of copying those helpers into the welcome test base, I'm moving the lookup, an await built on waitFor, and dialogView up into AppTest. That way every screen's tests share one version. The await should take a FragmentManager, not an activity, because the welcome and login tests, the entry tests and the profile tests each reach a different manager. Using requireDialog() means a shown fragment with no dialog raises a descriptive exception instead of a null dereference. The same switch applies to the login-not-possible and API-error tests. MainScreens drops its copies, and ProfileTest calls the shared await with screen(main).getParentFragmentManager(). The tests should still assert the dialog texts and that the button clicks lead to the expected destinations.